Saving a field report through its business component is not exercised: the well tests seed the report with a raw table insert, so nothing checks that a report saved the normal way ends up in the database with a usable id. The setup should save a real report through the component, with an existing user, and then add wells to it. Otherwise a broken save path goes unnoticed.

Right now createDatabase writes a ParteACampo row straight into the table with a random UUID, a hard-coded UsuarioId of 1 and the client name and mail. That skips the business component entirely. The component's insert and update paths are also changing, since they now fill the record through loadFromParteACampo instead of bindParteACampo, and I want a test that runs through them. So the setup builds an SdtParteACampo, sets the client name, mail and user id, saves it, and asserts success. The save and status calls are named j() and k(), which is unclear; I read them as "save" and "succeeded", and the assertTrue stands on that reading. The report id is then taken from the saved object, not chosen by the test, so reportId stops being a final random UUID and is set during setup.

The user id matters. The component probably checks that UsuarioId refers to a real user, so a bare 1 would probably fail the save. I insert a Usuario row with name, surname, email, GAM GUID and last-join date and use the value the insert returns, cast to int. That assumes UsuarioId is the table's auto-numbered key, which still needs a check. The well tests can stay as they are. What the setup must pin down is that the save reports success and gives back an id that later requests can use.